The home screen's view binding exposes fields whose names contradict the views they hold. The week tab is called `syncButton`, the month tab is `searchButton`, and the search opener is `weekButton`. Because of this, tests and activity code read as if they tap the wrong controls, and the fields only make sense through their doc comments. Each binding field should be named after what the view actually is, and all callers should use those names, so the code says what it does.

Right now HomeBinding has mislabeled fields. The comment "Week tab." sits on `syncButton`, "Month tab." sits on `searchButton`, and "Menu button." sits on `dayButton`. Similarly, `loadingIndicator` is really the banner ad container, `optionsButton` is the new-event FAB, and `mainFrame`, `secondaryFrame` and `searchBarFrame` are the mini-month, calendar-list and secondary panes. I plan to rename each field to match its comment rather than just sharpen the comments: `weekTab`, `monthTab`, `menuButton`, `searchButton`, `searchClearButton`, `bannerContainer`, `newEventButton`, `miniMonthFrame`, `calendarListFrame`, `secondaryPane`. A comment on a misleading name still lets every call site read wrong.

The renaming cascades. It touches the binding's constructor parameters and the matching public fields on HomeActivity. It also reaches the visibility toggles in HomeAnimationListener and the controls-hiding branches, plus `hideBanner`. HomeClickListener's `onContinueClick` and `onHolidayClick` also become `onTitleClick` and `onNewEventClick`. One trap is `searchButton`, which currently holds the month tab but will become the search ImageView with a different type. Every old use has to move to `monthTab`, or it will silently point at the wrong view. In HomeScreenTest, the clicks on `syncButton` become `weekTab` and `searchButton` becomes `monthTab`. The assertions should stay as they are: the week tab shows WeekFragment with the title "Week" and the selected text color, the month tab shows CalendarFragment, back navigation works, and week numbers show with a Monday week start. These confirm that behavior is unchanged and that the renamed fields are bound to the right views.